Once the security questions load, and again once the answers are validated, the loading indicator on the verify-question screen should close through the same call every other screen's result handler uses. Right now this handler is the odd one out, which makes loading behaviour harder to keep consistent.

VerifyQuestionResultHandler deals with two kinds of result. Type 0 is a SecurityQuestionRsp, and its questions are then filtered down to the saved language. Any other type is a ValidateAnswersRsp, where a code of "otp.validation.required" is checked and a null code counts as an empty string. In both branches the handler first calls fragment.hideLoading(). The other screens (ScanAndPayFragment, SmsVerificationCallback, ComvivaMainResultCallback) now close their loading state with dismissDialog(), and this handler should follow the same convention.

The change is only the name of the call in both branches. The filtering, the OTP branch and the null-code fallback keep exactly the behaviour they have now. I still need to confirm that the fragment type exposes dismissDialog() and that it does what hideLoading() did. A test should feed one result of each type and check two things: the loading dialog closes, and routing is unchanged, meaning a null code still leads to the reset screen.